The image-loading code goes through an in-house wrapper layer, a cache-strategy enum and a transition-options class, that only exists to be converted into Glide's own types. This layer should be dropped. Callers such as the product detail screen and the share flow should then use Glide's disk-cache and transition types directly, with no change in behavior.

Today ImageLoader.ImageRequest stores a CacheStrategy and a TransitionOptions, and when it builds the Glide request it unwraps them through diskCacheStrategy.strategy and transition.toGlide(). BitmapRequest also holds a CacheStrategy and compares it against NONE to decide whether Volley should cache. Every caller has to import the wrapper types. In Theme4ProductDetailActivity, the entry image sets NONE and a default transition. In ShareClickListener, the share flow sets ALL. The wrappers add a conversion step and nothing else, so I'd rather type these fields as Glide's DiskCacheStrategy and DrawableTransitionOptions and pass them straight through.

I am not keeping the wrappers as thin aliases, because that would leave the two-layer mapping in place. In the activity, the replacement for TransitionOptions.DEFAULT has to be DrawableTransitionOptions.withCrossFade(). I should check that DEFAULT really mapped to a cross-fade so the entry animation keeps the same look. The default of ALL in ImageRequest and NONE in BitmapRequest must stay the same. BitmapRequest's NONE comparison uses reference equality, which holds because Glide's strategies are singleton constants. Any other users of the imagecache and transitions packages still need a look before those packages can go. A test should pin down that ImageRequest's defaults and its pass-through of strategy and transition match what they were before.